Two problems in Tournament. Calling findConfigButton on a tournament whose JSON had no "config" entry crashes instead of reporting that no button was found. Serializing a Tournament that holds groups fails because its groups cannot be serialized. Both should just work.

findConfigButton loops straight over config. The doc comment already admits config is null when the source JSON lacks a "config" entry, so the loop throws a NullPointerException. The method already returns null when no TournamentBtn matches the type. Returning null early when config is null gives callers the same "not found" result, and they probably already handle that. I could set config to an empty list wherever it gets parsed, but that means touching other code, and the comment defines null as a valid state. Guarding inside the method keeps the fix local.

Tournament implements Serializable, but its inner class Groups does not. Serializing a tournament with Groups instances therefore fails with NotSerializableException. Groups is a non-static inner class, so each instance holds a reference to its Tournament. Since Tournament is serializable, marking Groups Serializable should be enough. Groups's own fields probably need a look too. Tests should check that findConfigButton returns null when config is null, and that a Tournament with groups survives a serialize/deserialize round trip.